The profile quick-views test builds its venue fixture step by step. It creates each JSON object and sets each property on its own line just to add one sub-club membership and one "Club Rules" external-link patron item. Because of this bulk, the setup is hard to read next to the assertions that follow. The data it seeds should be stated compactly and recognisably, with the same fields and values as now.

Today the test's `AppHost.venueData` callback sets the first member's Points to 2600. It then builds a `JsonArray` of sub-clubs by hand: one object with SubClubName "Bowls Club" and Date "+30", added under "SubClubs". It also builds a `JsonObject` with T, U, PIU, AD set to "EXTERNALURLS", and DAF, and appends it to "PatronItems". That is seven `addProperty` calls for two small literals. The same cleanup is happening in the sibling profile tests, where the repeated PIN-venue setup moves into a shared helper on `Member`.

This data is used only in this test, so a helper would buy nothing. I will write each piece as a JSON literal and parse it with Gson's `JsonParser.parseString`, which is a static method. Gson's default parser is lenient, so single quotes are accepted, and that keeps the strings free of escaped double quotes. The `JsonArray` import goes away and `JsonParser` replaces it. `JsonObject` stays because the member lookup still uses it. I have to copy the keys and values exactly, including the empty PIU and DAF and the "+30" date. Otherwise the existing assertions on the sub-club and rules tiles would silently change meaning. Those assertions should pass unchanged, and that shows the seeded data is the same.